The subscription screen no longer builds against the current shared components. Its nav arguments now come through as nullable strings, and the theme style can be null. The custom views expose Kotlin properties instead of setter methods. The dialog and fragment factories, the confirm-dialog helper and the pay-success fragment use different parameter names, and the screen-height utility is now a property. The screen needs to compile and behave as before: same dialogs, same navigation, same plan, exclusive and billing rendering. The sibling plan, billing and detail screens are being brought in line the same way.

Right now SubscriptionFragment reads subscriptionId, entranceSource and eventSource from navArgs as non-null Strings. It declares themeStyle as a non-null ThemeStyle built from ThemeStyle.fromIndex. It reads isDark as a property, and it drives its views through Java-style setters: setThemeStyle, setEntranceSource, setSubtitleBackgroundResId, setData, setBilling, setStatus and setSubscriptionSummary. Its factory calls use names like appTheme, offers, skuSn, subscription and data, and its confirm dialogs pass positiveButton, negativeButton and positiveClickListener. None of that matches the shared code anymore, so the file fails to compile. The sibling fragments, ChooseYourPlanFragment, the billing information screen and SubscriptionDetailFragment, hit the same mismatch and need the same kind of fix.

The cause is that the libraries around this screen now use Kotlin conventions. Generated args give nullable strings. fromIndex can yield nothing, which fits the "themeStyleIndex" to (appTheme?.index ?: -1) bundle entry. Views expose plain properties such as themeStyle, entranceSource, data, billing, status and subscriptionSummary. isDark became a function, and screen height became the screenHeight extension property. The view model's state is read through getSubscriptionViewState(). Factories like SubscriptionTermsConditionsDialogFragment, ClaimYourOfferDialogFragment, CouponRedeemedRatingDialogFragment, PlanFragment and NorverexPaySuccessFragment renamed their parameters: themeStyle, coupon, offerList, sn, ratingData, plan, source, deviceName, planName, paymentMethod, titleText and descriptionText. The rating data builder now takes generateSubscriptionAttributes and couponDto. SubscriptionNavArguments now uses canceledSubscriptionSuccessTextKey, planName, deviceName and nextBillingAt. The confirm dialog takes confirmButtonText, cancelButtonText and onConfirmClick.

I will follow the new surfaces directly rather than add adapter shims or non-null assertions. Forcing `!!` on the args would crash a screen that other callers can reach without every argument. The async actions move to invokable command objects constructed with the fragment: NavigateToChoosePlanTrial, ClaimOfferOnInit11, ClaimOfferOnInit14, CancelSubscriptionConfirm, CancelDowngradeConfirm and CancelUpgradeConfirm. Each is invoked inside lifecycleScope.launch, so scoping stays the same. The exact class names are unclear, but they are what the rest of the module now calls. resumeSubscription stays a direct call. The cancel flow keeps passing the captured plan, so the request still uses the plan the dialog showed.

There are some edge cases. navigateToViewOrderDetail now wants a non-null string, so an empty order list sends an empty string instead of null. The handler probably needs a look to confirm it treats that as "no order". ClaimYourOfferDialogFragment takes a list of non-null offers, so null entries are dropped with filterNotNull before the call. showTermsConditionsDialogFragment accepts a nullable coupon now. The pay-success fragment no longer receives isNewPaymentMethod or isDeviceActivate. I still need to check that its defaults match the false values passed today. The exclusive model's copy uses show2Years = true where it used isTrial = true. I should confirm this matches the field's intent, so the exclusive card does not change what it shows.

The renderSubscription split stays as it is: both exclusive layouts are hidden first, care plans pass null, expired plans feed subscriptionExclusive, and the rest feed exclusive. The trial plan bar still chooses dark or light drawables, and the bottom-sheet peek height still subtracts the status bar and dip2px(56) from the screen height.

A test should pin down the parts most likely to drift. Expired versus active plans should route exclusive data to the right layout, and care plans should get null. The resume, downgrade and upgrade confirms should trigger their matching actions only on confirm. The view-order callback should receive an empty string when the list is empty. Null navigation args should leave the screen rendering without a crash.